MinuteOffsetAction no longer compiles when it is built from the earlier and later minute callbacks in ListItemContent, because the callback type it expects has changed. The minute offset buttons in the list item should build again and keep working as before.

In ListItemContent, the earlier and later minute buttons each remember a MinuteOffsetAction built from earlierCallback or laterCallback, the row index, and a variant. That is 1 for earlier and laterVariant for later. The remembered action is rebuilt only when `composer3.changed` reports a new callback or index, or when nothing has been remembered yet. Its constructor now appears to take a g3.c_2 rather than the general one-argument function type the callbacks are declared as. Other call sites suggest this: SettingsToggleHandler and MappingFunction now implement g3.c_2 with an `h` method, and UiComponents casts onChange and similar arguments.

The smallest fix that matches those call sites is an explicit cast to g3.c_2 at both constructor calls. The remember logic stays as it is, so the button keeps a stable action object. The catch is that a cast fails at runtime with ClassCastException if a caller passes a callback that does not implement g3.c_2. I still need to check what the callers of this content actually supply. A test should click both buttons and confirm the callback gets the index and the right offset.